The lambda and callback classes in this codebase implement their own function interfaces under unclear names (yb.a_2, yb.l_2, yb.p_2, kb.f_2) rather than Kotlin's standard function types. So callers must use single-letter methods such as a(), f() or i(), and Kotlin code cannot pass a plain lambda where a callback is expected. The classes should implement the standard kotlin.jvm.functions types, and callers and tests should invoke them the normal way, with invoke() or ordinary Kotlin lambdas.

Right now classes like PairedActionLambda, PairLambda, DeferredValueSupplier, WebViewFactory and HapticOrExecutorTask implement the yb.* interfaces and override oddly named methods. For example, PairedActionLambda.f(composer, changed) dispatches on mode and casts its extra field back to yb.a_2 or yb.l_2. The arity mapping seems clear: a_2 is the no-argument form, l_2 takes one argument, p_2 takes two, and kb.f_2 is the common supertype. That maps onto Function0, Function1, Function2 and kotlin.Function. In the test file I am editing, DeferredValueSupplier(...).a() has to become invoke(). The DualButtonContent test currently wraps its click counter in yb.a_2 { paid++ }. Once the parameter is a Function0, a bare Kotlin lambda can be passed directly.

I could keep the yb interfaces and just have them extend Kotlin's types. But that leaves two names for one concept and still forces explicit wrapping in Kotlin. A straight replacement is cleaner. It does mean every implementer and every call site has to move together: the overridden methods get renamed to invoke, field and parameter types change (callback, extra, onEvent, onClick), and casts such as (yb.l_2) second become Function1 casts. The content.f(c, 0) call in ConsentComposables also becomes invoke. Java callers that cast lambdas, as in AndroidViewsTest, need the new cast type. I still need to check the files I haven't touched for leftover a()/f()/i() calls on these types.

The tests should confirm that behaviour doesn't change. The SELECT view still yields one RadioButton per option with the same texts. Supplier id 3 still returns the CollectBankAccountContract args. The dispatcher from id 4 still finishes the activity on back press. Clicking "Pay" increments the counter exactly once.